The playback listeners and related helpers still depend on a local runtime.Intrinsics class and opaque l2.h helpers instead of the standard Kotlin runtime, and the service's foreground call uses an unclear name. The wanted outcome is code that relies on the real Kotlin intrinsics with readable names.

PreparedListener imports Intrinsics from a `runtime` package. Its sibling listeners (ErrorListener, CompletionListener, AudioFocusListener) do the same. Elsewhere, null checks and equality go through the unclear `l2.h` helpers (`e`, `a`, `i`). I want one source for these checks: `kotlin.jvm.internal.Intrinsics`. So the import changes here and in each sibling. Other files switch to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Those names say what the calls do.

The foreground call after focus is granted is also renamed. `enterForeground` becomes `startForegroundNotification` in AudioPlaybackService, so that method's declaration and any other callers still need a look. The logic stays the same: the service goes foreground only while `hasFocus` holds, then notifies `callback` if one is set. A test should confirm the service enters the foreground with the built notification only when focus is granted, and stays a background service when it is not.